In ConsultChatUploadTask, the field holding the picture being uploaded is called `params`. The `doInBackground` varargs parameter has the same name and hides it, so the code has to say `this.params` and carry a comment explaining why. The field should get a name that says it is the image, so the upload call and the local preview read plainly.

The task keeps the ImageItem in a field named `params`. That is also the conventional name of the varargs argument of `doInBackground(Void... params)`, which hides the field. As a result, the upload call to `HttpClient2.upload` must use `this.params`, with a comment warning readers about the shadowing. Elsewhere, where the local "Q" entry is built, `params.getPath()` does refer to the field. The same identifier means two different things depending on the method, which invites mistakes.

I could rename the varargs parameter instead, but `params` is the usual name in AsyncTask subclasses. The field is the one with the misleading name, so I rename it to `image`. Then the `this.` qualifiers and the comment can go, and the call becomes `upload(url, image, fields)`. I also update the constructor assignment and the `setOptions` path lookup. Behaviour should not change, so a test only needs to confirm that the same ImageItem and field map still reach the uploader and that the preview still uses the image path. This matches the naming cleanups being made in the neighbouring listener classes.